The AsyncTask subclasses use parameter and local names that say nothing about what they hold. GetFeedTask takes `f_url`, which is really a url, a file name and a mime type. Its download method takes `l_url`, and it has a `splittedUrl` array. Other tasks have `arrayString`, `bm`, `id2`, and a misspelled `tmpColorSamle`. These names slow down anyone reading or reviewing the tasks. They should be renamed to say what they hold, with behaviour left exactly as it is.

In GetFeedTask, `doInBackground` receives an array named `f_url` whose three slots are the url, the file name and the mime type, as the comment notes. It stores index 0 in the `url` field and index 2 in `mimeType`, then calls `downloadFile` with index 0 and index 1. `downloadFile` takes `l_url`, builds a `URL` from it and uses it again in the `IOException` log message. In the `ActivityNotFoundException` path, the field `url` is split on "/" into `splittedUrl`, and the last piece becomes the name for `FileUtils.copyToDownloads`.

Nothing here is broken. The problem is only the names. `f_url` suggests one url when the array holds three different values, so I rename it `args`. `l_url` becomes `fileUrl`. I avoid `url` because it would collide with the local `URL url` inside the method and shadow the field. `splittedUrl` becomes `urlParts`. The sibling tasks get the same treatment in the same pass, so the naming style is consistent: `paths`, `uris`/`bitmap`, `bitmaps`, `email`, `firstColorSample` and `defaultPhotoColorId`. I also update the `id2` mention in its comment. In ViewPhotoTask I have to take care that `this.uri` still gets `uris[0]` and that every array access is renamed, since the field and the old parameter shared the name `uri`.

Every change is a local or parameter rename, and the public method names and signature types stay the same. Callers should be unaffected, though a quick search for any other use of the old names is worthwhile. Because behaviour does not change, the existing tests are enough. The points worth confirming are that `downloadFile` still downloads from args[0] into the file named by args[1], that `mimeType` is still read from args[2], and that the copied download keeps the url's last path segment as its file name.